The JSON-walking code in the calendar and tasks operations uses several different calls to count the children of the current node: `size()` in the free/busy query and calendar insert, `getElementCount()` in the task listing, `getCount()` in the ACL listing, and `getAttrCount()` in the event listing. These should all use one consistent way of asking the reader how many children the current node has. The output these operations produce must stay exactly the same, including how array entries and object fields are indexed. One convention makes the parsing code easier to read and maintain.

FreeBusyQuery walks the response with `reader.setXPath` and counts children with `reader.size()`. At the top level it loops over keys and handles only "groups" and "calendars". Under each, it loops over the entries by key and steps into each entry with a 1-based position path, `./[j2+1]`. Inside an entry it loops over the fields. For "errors" and "busy" it steps into each array element with `./[q]`, where q runs from 1 up to and including the count, then reads key/value pairs from 0 to below the count. For a group's "calendars" it reads values from 0 to below the count. The repeated outputs such as `calendarerror<k>#` come out of these loops.

The trouble is naming, not behaviour. Across the operations the same question, "how many children does the current node have", is asked through `size()`, `getElementCount()`, `getCount()` and `getAttrCount()`. The JSON reader offers `getChildCount()` for this, and the other operations are moving to it too: InsertCalendar, ListTasksOperation, CalendarAclList and ListEvents. I want FreeBusyQuery to match them so that one convention holds across the operations.

I replace each count call with `getChildCount()` and keep everything else as it is. That means the loop bounds, the `<=` comparisons on the 1-based array loops, the `<` comparisons on the 0-based field loops, the `j2+1` position paths, and the `..` steps back up. I am not trying to unify the 1-based and 0-based indexing as part of this. It is easy to get wrong, because `keyAt`/`valueAt` take 0-based indexes while the XPath positions start at 1, and mixing the two would shift or drop entries. Keeping `keyAt`/`valueAt` also keeps this change to the count call only. The other files keep their own accessor names (`getAttrName`, `getElementValue`, `getValue`) in the same way.

One point I still need to check is whether `getChildCount()` returns the same number as `size()` in every place it is used here: object nodes (top level, the groups and calendars maps, each entry) and array nodes (errors, busy, a group's calendars). The loops depend on it matching both object field counts and array element counts. If it counted differently for arrays, the `q <= count` loops would either step past the end or miss the last element. There is also the case where the count is read again after `setXPath` moves the cursor. Each `for` condition calls `getChildCount()` on every pass, so it has to reflect the node the reader is currently on. That is how `size()` behaved here, so the ordering of `setXPath` and the `..` returns must stay unchanged.

The other operations in the set follow the same pattern, and further files not listed here probably need the same substitution. I will search for any remaining `size()`, `getCount()`, `getElementCount()` or `getAttrCount()` calls on the JSON reader so that none are left behind.

A test should feed FreeBusyQuery a response containing two groups, one with errors and one with member calendars, plus two calendars, one with several busy intervals and one with an error. It should then check the exact repeated outputs: `calendarbusystart#` and `calendarbusyend#` in order with none missing at the end, the group error outputs, the `groupcalendar#` values, and the calendar error outputs. Empty arrays and an empty "groups" object should produce no outputs and no errors. Any unknown top-level keys should still be ignored.